Avatar loading in the user row leaves file streams open. The cached-file stream, the downloaded stream and the cache-writing stream are not reliably closed. A corrupt or unreadable cache file is treated as a successful load, so the avatar shows blank instead of being fetched again. Streams should always be closed, and a bad cache file should fall back to the download.

Today the background task in User opens a BufferedInputStream on the cached avatar, decodes it with BitmapFactory.decodeStream, and returns "file" without closing anything. The web branch does the same with the downloaded stream. decodeStream returns null instead of throwing when the data cannot be decoded, so a broken cache file still counts as "file". The avatar stays empty and is never downloaded again. In onPostExecute, if compress throws, fOut.close() is skipped and the handle leaks.

My fix is to close buf right after decoding and then throw an IOException when bmImg is null. That sends control into the existing catch that downloads from the web, so I don't need a separate fallback path. I also close is after decoding the download. I wrap compress in try/finally so fOut always closes, and the outer catch still logs any failure. StatusX gets the same treatment, while Subforum only closes buf after decoding and wraps compress in try/finally, with no null check. A test should check that a corrupt cache file leads to a web fetch and a re-save, and that no stream is left open when compress fails.